The banner and interstitial views each rely on small click and download listener helpers, but several of them share generic names such as BannerClickListener and BannerClickListener2, with different constructors per view. The names clash, so the views no longer build together. Each view should get its own distinct listeners while keeping the same click behaviour.

Right now LandscapeBannerView binds its master layout to BannerClickListener(this, activity, adInfo) and its close image to BannerClickListener2(this). PortraitBannerView uses the same two names with different shapes: a four-argument click listener that takes bannerInteractionListener, and a BannerClickListener2 built from (this, adInfo, mActivity, listener). If these views share a package, which is probably the case for the banner ones, only one top-level class per name can exist, so one view's call sites cannot resolve. I prefix each helper with its owning view: Landscape, Portrait, Right. Merging them behind overloaded constructors would couple unrelated views. Nesting them inside the views would break the one-class-per-file pattern the other helpers follow.

For the landscape banner, the master-layout listener and the close listener move to Landscape-prefixed classes. The close listener reports the click first. It notifies the interaction listener only when one is returned and isClickValid passes. The other views need the same renaming, and their stale imports of ObjectAccessors and CallBridge also need fixing. A test should confirm everything compiles, and that tapping close on a landscape banner still reports the click and notifies the listener.